On the beauty community focus screen, when a follow or unfollow request fails (for example, offline), the item can still change: its arrow icon flips and a toast appears, as if the previous reply had come back again. A failed answer should leave the item and the toasts exactly as they were, and a test should lock this in.

Each focus listener owns one runner, and its `state` field lives across clicks. When a reply is missing, has no "state" field, or is not valid JSON, the parse step leaves `state` untouched. So after a successful toggle, a later failed request still sees the old value, and the handler acts on it. It shows the success toast and flips the icon. The same pattern probably exists in `SortFormatConvertor`, `ThirdConvertor` and `CenterConsultConvertor`. I will set `state = null` at the start of each request in all three, and fix their comments to match. I prefer this to resetting `state` in the catch block, because that would not cover the case where no reply arrives at all. `bFocus` still comes from `isFocus` before the request is sent, so that part is fine.

The test needs a stale value to exist first. I open the activity and toggle child 1 of group 0 once, then record the `ivArrow` drawable and the `ShadowToast` count. Next I click `llChild` again while offline and let the activity settle. Both values must be unchanged.